The onboarding notification step no longer matches the members it relies on, which have been renamed elsewhere. The notification categories view model now exposes its presenter under a different field. The shared notifications composable it passes in has a new name. The unit lambda singleton is now spelled INSTANCE. The onboarding section code needs to follow these names so it compiles again and keeps the same behaviour and appearance.

The onboarding section composable gets its NotificationCategoriesPresenter by reading a field off the NotificationCategoriesViewModel. It collects presenter.actionChannel as state with a null initial value. It then hands the presenter's subscribe and unsubscribe methods, together with a shared lambda from NotificationsComposables, to the notifications content. Further down, the content wrapper passes UnitLambda's singleton into K8.d_2.c. These members have been renamed: the view model's presenter field is now `feature`, the composable lambda is now `lambda1`, and the singleton is `UnitLambda.INSTANCE`. Until the call sites use those names, the file does not build.

The fix is only to rename these three references. I am not adding aliases back to the old names, because other files are moving to the same new spellings. For example, OnBoardingFeatureKt now imports OnBoardingSections from app.notifications and uses MiniPlayerComposables2.DefaultHeight, so a shim would only keep two spellings alive. Nothing in the control flow changes. The first frame can still see a null state and fall into the empty branch, and the group calls and changed-flag arithmetic stay as they are. A quick check should confirm that `feature` really has the NotificationCategoriesPresenter type, so the cast chain and the subscribe and unsubscribe method references still bind. A compile of the module, plus a rendering or instrumentation check of the onboarding notification step, should show the categories list and toggles behaving exactly as before.